The play activity test wires up the lesson play service by hand, building the service and registering its binder with Robolectric. A new test, a bought collection's lesson played from its page in the list screen, needs the same setup. Copying it again would let the two drift apart. The setup should live in one shared place in the lesson test helpers, so every lesson test gets the service bound the same way.

Right now the private open(buyStatus) helper in LessonPlayActivityTest builds LessonPlayService through Robolectric.buildService and creates it. It builds an Intent of terms (id "r1", lessonMoney "9.9", minTime 1, buyStatus) and registers service.onBind(terms) with the application shadow under a ComponentName for LessonPlayService. Robolectric binds no real service on its own, so this is needed before the player activity starts. LessonListActivityTest will need exactly this for lesson "r9".

LessonTesting already holds the shared server, login and waiting helpers, so I am adding a static bindPlayService(Intent terms) there that does the build, onBind and shadow registration. The caller passes only the terms. I am not putting a shared base class or JUnit rule across the two test classes, because both already use LessonTesting's static helpers. In this test, open now calls the helper with the same extras as before, so its behaviour should stay the same. The ComponentName and LessonPlayService imports go, since nothing else here uses them. Both tests must keep passing: the play activity test should still reach the expected audio source, and the new list test should play r9 from its page.